Many screens strip the server's JSONP-style callback wrapper and CRLFs from responses by repeating the same regex inline, and the copies have already drifted in form. The upload-result handling in ActBaoLiaoText should use one shared unwrapping routine so every screen parses responses identically.

In ActBaoLiaoText, after MultipartUpload.doPost, the code removes every "\r\n" from result, trims it, and applies a dotall regex. The regex makes the "callback" prefix optional, then strips the outer parentheses, so callback({"success":true}) becomes {"success":true}. A null result becomes an empty string. The same chain appears across the cgs, hudong and bus activities. Any change to the wrapper format would mean editing each copy, and a missed copy would break one screen without anything else showing it.

I am moving this into a single static helper, HttpData.unwrapCallback, and calling it here. I am keeping this file's null check in the caller. Other call sites such as ActBuJY do not guard, and whether the helper tolerates null still needs a look. The helper must keep the current behaviour exactly. A test should pin that down: a wrapped object with trailing CRLF, a bare "(...)" wrapper with no name, plain JSON passed through unchanged, and multiline content inside the parentheses.